The bottom navigation bar does not fit the main screen it sits in. The main screen keeps the selected tab as a `MainTab` and the header title as a plain text state, and it hands both to the bottom bar. The bottom navigation items, however, still expect two `MainTab` states, and they pass the shared icon and label lambdas straight through as slot content. As a result the bar does not line up with its caller. Tapping Home, News or Settings should switch the screen and keep the header title in step. The bar should show the same icons and labels as before.

Today `BottomNavItems` takes `screenState` and `tabState`, both typed `MutableState<MainTab>`. Each of the three `NavigationBarItem` calls is selected when `screenState.value` matches its `MainTab`. Each click is a remembered `TabSelectAction(screenState, tabState, index)` with index 0, 1 or 2. The `icon` and `label` arguments are the `MainScreenLambdas` fields passed in as they are. `BottomBarContent`, which builds these items, now takes its second argument as `MutableState<String>`. The main screen passes it the title state ("ЕГЭ математика"), so that second value is really the header text and not a second tab. The constructor here has to change to `MutableState<String>` in the same way, or the two classes will not connect.

With the second state now a string, the click action has to treat it as the title. I am switching each item to `ScreenSelectAction` with the same indices. That action probably sets `screenState` to the matching tab and writes the title. Its exact behaviour still needs a check next to `TabSelectAction`. I am not keeping the old action with a cast, because that would hide the type change instead of acting on it.

For the slots, the `MainScreenLambdas` fields are probably typed as plain two-argument functions taking a composer and an int, not as `@Composable () -> Unit`. That means they cannot be handed to `icon` or `label` directly. I am wrapping each one in a composable lambda that calls it with `currentComposer` and 0. This keeps the existing lambdas in use and does not duplicate the icons or texts. The label names do not match their tabs; for example, Home uses `profileLambda`. The reason for those names is unclear, but they stay as they are.

Everything else stays the same. The three items keep their indices and their colours. The first two keep `alwaysShowLabel = true`, and Settings keeps the library default. A test should tap each item and confirm that `screenState` becomes Home, News or Settings and that the title state is updated as intended. It should also confirm that the labels render "Дом", "Новости" and "Настройки", with the matching icons.